Network calls across the app reach the API client, the safe-call wrapper and the response helpers through a mix of old package paths and accessor styles. Some call it as a property, others as a function. The guild join screen should use the one consolidated API entry point and response helpers, so every caller reaches the service the same way.

Right now the guild join activity imports safeApiCall from common, ApiClient from api, and isFailed from network. It fetches guild data through ApiClient.apiService.getGuildData(id) inside lifecycleScope, then checks resp.isFailed() before handling errors. Other screens do the same thing with a mix of network.ApiClient, api.ApiClient and response.isFailed, and call either apiService or apiService(). That inconsistency is the problem. I'm moving every caller to com.dormelor.app.data.api.ApiClient with its service property, app.common.safeApiCall, and the response extensions in com.dormelor.app.data.model.

The change to this file is just imports and accessors. The call is still cancelled with the activity, and error handling through handleErrorResp stays exactly as it is. The network.responseData import stays, and I should check it still resolves. Most of the value comes from compiling. Once all callers are switched, a build confirms that every remaining reference to ApiClient and the extension helpers resolves, but not that the guild data request still reports failure the way it did before.